The profile section host's variant 0 still calls `ComposeUtils.ProfileScreen` directly, while the other profile and PIN composables are now reached through `ComposeUtils.Companion` under their current names. The host should render the profiles screen through that same entry point, so variant 0 keeps working and matches its neighbours.

In `ProfileSectionHost`, variant 0 unboxes the incoming int and ignores it. It then calls `ComposeUtils.ProfileScreen` with the stored action, the view model, the composer and `d_2.Z(1)`. Any other variant renders `IptvScreens.ProfileScreen`. Nearby call sites have moved to `ComposeUtils.Companion`: `ProfileCard` now gets its actions cast to `Function0`, and `PinDialog` has replaced `Q3.a_2.j`. The profiles screen is probably now exposed the same way, as `ProfilesScreen`, taking a `Function0` action and a trailing defaults int. So I call `ComposeUtils.Companion.ProfilesScreen` and cast `this.action` to `Function0`, as the other files do.

I keep `d_2.Z(1)` as the changed flags and pass 0 for defaults, because every argument is supplied. The class comment needs updating to name `ProfilesScreen`. The default branch stays as it is. I still need to check that the stored action type really implements `Function0` at runtime, since a bad cast would fail only when variant 0 renders. A test should compose variant 0 and confirm the profiles screen appears, and that triggering it runs the action without a ClassCastException.